The player tests for recorded lessons (PlayerControllerTest) and webcast replays (WebCastBackWareActivityTest) each carry their own identical copy of the "leave the player after a tap" tour. Both copies make the surface, tap the video twice, press 返回 and then 退出播放, end the finished screen, and let 6 s pass. Each also has its own private touch helper. Any fix to timing or steps has to be made twice and can drift apart. I want that tour written once, in the shared user-tour helpers, so both player tests run exactly the same sequence.

Right now the test in this file builds a PlayerController and then runs the whole sequence itself. It takes the SurfaceView, calls surfaceCreated on every fake holder callback, and settles for 2000 ms. Then it taps the surface twice with a private tapOn helper: the first tap hides the bars, and the second brings them back, to hide again 5 s later. Within that window it taps backButton and then bt_exit in the latest popup window, and asserts the activity is finishing. Last, it runs pause/stop/destroy and idles the main looper for 6 s. WebCastBackWareActivityTest has the same block word for word, down to a duplicate tapOn. The duplication is the problem, because the point of both tests is the same: leaving within the 5 s is meant to leave no delayed hide pending after destroy.

I'm moving the sequence, with tapOn, into UserTour, next to tap and tapRow that the tests already use. The new method takes an ActivityController of any Activity subclass, so it works for both PlayerController and WebCastPlayerController. That only holds if both layouts use the same ids, surfaceView, backButton and bt_exit, which the current duplicated code already assumes. I'm keeping tapOn private, since it exists only for this tour. I'm not making it a test base class, because these tests already depend on UserTour helpers and share no parent class.

Here the call becomes a single UserTour.leavePlayerAfterATap(shown). The Looper and Duration imports are no longer needed and go. SurfaceHolder, SurfaceView and View probably still serve other tests in the file, so they stay. The assertion on isFinishing moves inside the helper, so each test still fails at the same point. The save snapshot stays in the caller, because its name is different for each test. The tests should behave exactly as before: same timings, same order, same 6 s idle.